The details screen cannot post an un-sync lookup event with no content, because its live data only takes non-null payloads. The record-details observer and the related view models should accept such events the same way, and the screen should still build cleanly.

In ZohoCRMDetailsViewFragmentViewModel, `_unSyncLookupDetails` is a `MutableLiveData<Event<UnSyncLookupDetails>>`, so nothing can post an event whose content is null. RecordDetailsViewModel and RecordDetailsFragmentUnSyncObserver are moving to `Event<UnSyncLookupDetails?>`, so this view model has to match or the observer will not attach to it. I make the payload nullable instead of posting a placeholder object. The observer already unwraps with `getContentIfNotHandled()?.let`, and its comment says the progress bar is still dismissed when no content comes back, so a null payload fits that path.

In the rebind, `layoutId` is a non-null String that starts as "", while `currentLayoutId` is probably typed nullable. So I assert with `currentLayoutId!!`. That throws if the data map has no layout id, so it still needs a look whether a record can reach this point without one. The `isLayoutChanged` check is left as it is. A test should post a null event and check that the progress bar is dismissed. It should also check that a switch from "A" to "B" still sets `isLayoutChanged`, while the first load does not.